In the change-password screen, several names no longer say what they carry. The LiveData that holds a failed validation check is called messageLiveData, even though a separate message stream already exists. The observer of the loading state is called PasswordResultObserver, though it only relays that state. Rename both so readers stop confusing them, with no change in behaviour.

Right now ChangePasswordActivity observes viewModel.message with PasswordMessageObserver and viewModel.messageLiveData with PasswordErrorObserver. The second one actually carries a field key and message pair for a failing validation check, which PasswordResetSubscriber posts after it sets loadingState to END. The names message and messageLiveData are nearly identical, so the pair is easy to mix up. PasswordResultObserver is misleading in the same way: it just passes the LoadState, null included, on to activity.handleLoadingState. I'll rename the field to errorLiveData, which matches PasswordErrorObserver, and the class to LoadStateObserver, which says what it watches.

Renaming is enough. I don't want to merge the two message streams, because they carry different types. Every reference has to change together: the view model field, the post in PasswordResetSubscriber, the observer class and its file, and the import and wiring in the activity. Other callers probably need a look too. The observers must still be registered before the submit click listener, so the order stays as it is. A test should check that posting a pair to errorLiveData reaches PasswordErrorObserver, and that a LoadState, including null, reaches handleLoadingState unchanged.